In the pay-return tip dialog, the code that builds the tips list uses names that say nothing: the dialog's view is `d`, and the adapter's bind callback takes two ints named `i` and `i1`. Readers cannot tell which int drives the "last row has no bottom margin" check. Give these clear names so the layout logic is easy to follow. Behaviour must not change.

The dialog comes from CommonDialog.showCommonDialog and is kept as `d`. Then `d.findViewById(R.id.cn_lists)` pulls out the YRecyclerView. In the anonymous SuperAdapter, onBind gets two ints, `i` and `i1`. Only `i1` is used. It is compared with `lists.size() - 1` so that every row except the last gets a `DimenUtils.dp2px(12)` bottom margin. Nothing in the names says `i1` is the row position and `i` is the view type, so the margin rule looks arbitrary. I will rename `d` to `dialogView`, `i` to `viewType` and `i1` to `layoutPosition`, and update the two places that use them. These names are close to how bind parameters are named elsewhere, for example the viewType/position pair in DisplacementFragment's onBindItem.

This is a pure rename, so I will not restructure the adapter or pull the margin logic out into a helper. Changing Java parameter names does not affect the override match, and nothing else uses these locals. The comparison and the margin values stay exactly as they are. I should still check that `layoutPosition` is what SuperAdapter actually passes in that slot. A test, or a quick manual check, should confirm that the last tip row still has zero bottom margin and the others keep 12dp.